Every Robolectric test that starts the game has to follow the launch with a three-second wait, so the game's clock runs past the point where the banner is requested. This is repeated boilerplate, and it is easy to forget in a new test. Launching should leave the game already settled, so tests can begin right away.

Right now GameDriver.launch() only constructs the driver. WikiTest, ShopTest, AdsTest, ResourcesTest, WarTest and GameRunner each call game.waitSeconds(3) straight after it. MenuTest wraps the same two steps in a private start() helper. The wait is needed because the banner is asked for at two seconds, and AdsTest, for example, expects one banner load by the time it checks. I'm moving the wait into launch() and documenting why there. Adding a second launch method that skips the wait isn't useful, because every caller waits the same three seconds. This way the per-test copies and MenuTest's helper can go.

In WikiTest I'm dropping the wait from both browsesEntriesReadsMoreAndOpensWikipedia and entriesAreSortedByYearKeepingTableOrder. The later waitSeconds(3) calls in WarTest stay, since they come after taps and are not about launch. The tests themselves are the check. Their assertions, such as AdsTest's single banner load and WikiTest's tap at 480,140 reaching SceneWiki, should pass unchanged, which shows that launch still lets three seconds pass.